The video recording test in ContentTest is hard to read. It looks up the preview SurfaceView twice with casts, and it repeats the reflective lookup of the activity's camera field on every pass of the callback loop. Tidy it so the intent is clearer, without changing what the test checks.

Right now the test calls findViewById(R.id.surfaceView) twice on VideoRecodActivity, casting to SurfaceView each time. One call gets the holder and the other gets the shadow's fake surface holder callbacks. Inside the loop over those callbacks, it calls getDeclaredField("camera") and setAccessible(true) on every iteration, even though the Field does not depend on the callback. The behaviour is correct, but the loop body mixes setup with the actual assertions.

I'll fetch the SurfaceView once into a local named preview, relying on the generic findViewById so no cast is needed. The holder and shadowOf(preview) both come from it. I'll also hoist the Field lookup and setAccessible above the loop. Inside the loop, the reads stay the same: surfaceCreated, read the Camera through the field, surfaceDestroyed, and assert the shadow camera isReleased. These assertions should not change. The test still has to pin down that destroying the surface releases the camera that was opened.